The asset controller calls report errors with bare numeric status codes, such as 415 when a file container being created already exists. Nothing ties these numbers to their meaning, and the same number can be typed by hand in several places. The codes should come from one shared, named definition, so callers see consistent values and maintainers can find and check which code means which error.

In CreateFileContainerCall there are two places that raise "container_exists_error", and both pass the literal 415 to createStatus. The first runs when an existing child of that name is neither deleted nor a phantom. The second runs when the object is neither new nor deleted. Other calls do the same thing with 490, 410, 400, 439, 420, 466, 465 and 437. A client that branches on these codes depends on each literal being right, and a typo in one of them would be easy to miss. I'll point both sites at a named code in the shared messages interface for the "container exists" error, using its error variant. I won't use a local constant in this class, because the other calls are moving to the same shared source and the codes should live in one place. The message keys, the arguments and the status object stay as they are.

The new import has to be added. The risk is a wrong mapping, so I still need to confirm that the named constant resolves to 415. A test should create a container whose name already exists and assert that the status code is 415 in both branches.